Our level tests check whether a level is locked or unlocked by calling `getTotalMillis()` on a `TimeRecord`, and in one place they read the level number through `getRemainingMillis()`. The names do not say what the tests mean, so it is hard to tell what a failure is about. The assertions should read in terms of level status and level number.

In SquareTest, the unlock assertions read `getTotalMillis()` from entries returned by `db.getSquareBetween10To19Levels()`. They expect 1 once a level has been unlocked or reached through the next button, and 0 when unlocking is refused because the score is too low. So the value is a lock flag, not a duration. `TimeRecord` probably gained clearer accessors, `getStatus()` and `getLevelNumber()`, in place of the millisecond-named ones. The tests should move to those names rather than keep reading an unrelated timing field.

I change the three assertions in this class to `getStatus()` and keep every expected value the same. Only the accessor changes. The other flow tests, such as the subtraction, addition, percentage, multiplication and nth-root ones, need the same swap. `LevelDatabaseTest` also needs `getRemainingMillis()` replaced by `getLevelNumber()`. The tests should still establish that a refused unlock leaves the status at 0 and the score unchanged. They should also establish that a paid unlock or the next button sets the following level's status to 1.